The constructor of ChoiceObjectParentFunction expects its parent list to hold ParentFunction objects keyed by function name. A choice object's parents are other choice-object parent functions, so the map holds the wrong type. It should accept ChoiceObjectParentFunction elements keyed by identifier, so that parent chains stay consistent with the class.

At present the protected constructor walks the parentfunctions list and casts every element to ParentFunction, storing it under getFunctionName(). ParentFunction is a separate class: it describes a function's parameter slot, with a function name, parameter class, parameter ID and value. It has no identifier, entity or attribute. The class comment already says a choice object's parents are keyed by function name. So any caller that passes a list of ChoiceObjectParentFunction would get a ClassCastException. Code that reads the map back would probably expect choice-object entries and be wrong too.

I'll cast to ChoiceObjectParentFunction and key by getIdentifier(), then fix both comments to match. I'm keeping the existing lenient behaviour: a null list leaves the map empty, and a repeated identifier silently replaces the earlier entry. I'm not copying ParentFunction's duplicate check that throws. I still need to check callers and any getters that cast map values to ParentFunction. Tests should build a parent chain of choice objects, look it up by identifier, confirm that a null list gives an empty map, and confirm that a duplicate identifier keeps the last entry.